When the stored ROLLUP_SETTING_FLAG is anything other than "1", the session form's live aggregation setting is not turned off. A stale true from earlier stays in place. The form should reflect the stored setting whenever one exists, so users see the real configuration.

In SelectChangeAction, the code reads ROLLUP_SETTING_FLAG through cmd in mode 4. It calls thisForm.setLiveAggregation(true) only when a result exists and its value equals "1". If the stored value is "0" or anything else, the form is left alone. If the session form already held true, say from an earlier selection, it keeps showing live aggregation as on even though the setting says off. The check only ever turns the flag on and never turns it off.

I'll keep the resultExist() guard, so that with no stored value the form still keeps what it had. Inside the guard I'll assign the flag from the comparison with "1", which also allows it to become false. The comment should state the new behaviour. A test should cover three cases: a form preset to true with a stored "0" ends false; a stored "1" gives true; no stored row leaves the preset value unchanged.